The upload callback on the OSS upload helper names its result methods onSuccess2 and onFailure2. The "2" suffix means nothing and reads like a leftover, and it makes every caller look odd. Callers that override them include the avatar fragment, the settings screen's log upload and the feedback screen's image upload. The callback methods should be plain onSuccess and onFailure, with the same parameters and the same main-thread delivery. Every existing caller should keep working under the new names, and the class documentation should match.

Today the helper's UploadCallbackAdapter has three empty hooks: onStart(String taskId), onSuccess2(PutObjectRequest, String url) and onFailure2(PutObjectRequest, String message). The upload method calls onStart on the caller's thread. When there are no bytes and no file path, it posts onFailure2 with "nothing to upload". Otherwise it runs asyncPutObject and posts onSuccess2 with the presigned public URL, or onFailure2 with the service or client exception message, through AndroidUtils.getHandler(). The suffix carries no meaning. It was probably picked to stay clear of OSSCompletedCallback's own onSuccess and onFailure in the anonymous inner class. That is not needed: those live on a different type and take different parameter types.

I will rename the two adapter methods and the three call sites inside upload, and update the class Javadoc, which names both methods. One concern is that inside the anonymous OSSCompletedCallback, an unqualified onSuccess would bind to the inner class. Every call already goes through listener, though, so resolution is unambiguous. The signatures and threading stay exactly the same. I am not adding deprecated forwarding methods. The adapter's methods are empty defaults, so a subclass still overriding onSuccess2 with @Override would no longer compile. That compile break is why every subclass has to move in the same change.

AvatarFragment, SetActivity and FeedBackActivity all override these methods, and FeedBackActivity also calls super. I will rename all of them and keep each @Override, so the compiler catches any override I miss. A project-wide search for onSuccess2 and onFailure2 still needs doing to find any other overrides. A test should check that an empty upload delivers onFailure with "nothing to upload" on the main thread, after onStart has received the object key.